The search filter screen, like the profile screens, still sits on the older single-parameter binding fragment base, and its layout resource name does not follow the "<screen>_layout" naming used elsewhere. These screens should move onto the shared fragment base with consistent layout names, while keeping the same title, back-button and root-screen behaviour.

Right now SearchFilterFragment extends BaseBindingFragment<BrandListViewModel>. It overrides getTitle, hasBackButton and isRootScreen, and takes a nullable view model in bindViewModel, where `!!` forces it before setting `fragment = this`. Its layout is R.layout.filter_car_lay. I'm moving it to BaseFragment, which takes a binding type as well as the view model. Nothing here uses a generated binding class, so ViewDataBinding is enough as the first argument and I avoid tying it to one screen's binding. bindViewModel then takes a non-null BrandListViewModel. That makes the `!!` redundant, so I have to decide whether to drop it and fix the comment about throwing on null. BaseFragment probably does not declare getTitle, hasBackButton or isRootScreen, so they stop being overrides and become plain members. I still need to check whether toolbar or navigation code reached them through the old base. If it did, that behaviour is silently lost.

The layout rename means the XML resource must be renamed too, along with any other references to filter_car_lay. The same conversion applies to the FAQ, language, profile, notification and message fragments. A test should confirm that the fragment inflates the renamed layout, that bindViewModel links the view model back to the fragment, and that the title string, hasBackButton returning false and isRootScreen returning true are unchanged.